The video controller's method names say something other than what the methods do. isRemoteVideoEnabled actually toggles video, isSwitching reports camera selection, startVideo and stopVideo only release the local and remote view containers, and enableMedia and disableMedia set and update the media. Callers such as releaseSession currently read as "start then stop video". Rename these so call sites read truthfully, with behaviour unchanged.

In CallVideoControllerImpl, isRemoteVideoEnabled reads bridge.isVideoOn() and, while the call is Talking, calls bridge.toggleVideo(). A caller that only wants to query state would get a toggle. isSwitching returns bridge.isCameraSelected(). startVideo and stopVideo call releaseVideoContainer for LOCAL and REMOTE. The listener callback's parameter is named isVideoOn, but in the interface documentation the state is the engine's camera-selected report. enableMedia delegates to bridge.setMedia, and disableMedia delegates to bridge.updateMedia. So I rename to toggleVideo, isCameraSelected, releaseLocalView, releaseRemoteView and setMedia/updateMedia, and rename the callback parameter to cameraSelected. Every body stays as it is. I prefer renaming to rewriting the bodies to match the old names, because callers already depend on the current behaviour. For example, CallScreenPresenterImpl uses the toggle result for audio routing.

The interface IM800CallVideoController needs matching signatures and honest Javadoc. That includes renaming setRemoteView and setLocalView's boolean to isOverlay, since it controls z-order and does not enable anything. All call sites need updating: CallControlService, CallScreenActivity, CallScreenPresenterImpl, CallSessionImpl and OnnetCallTest. disableMedia is probably unused by callers, but I keep it as updateMedia. Because behaviour does not change, the existing OnnetCallTest, which waits on camera selection, should pass with only the rename. It pins down that isCameraSelected still reflects the peer's CAMERA signal.